The bulletin history screen can crash in two ways. Tapping a list position that has no bulletin behind it, such as a header or footer, throws a null pointer error. Setting up the fragment a second time makes the event bus reject it as already registered. Both paths should be handled quietly, with no crash.

In onMildItemClick, I cast listView.getItemAtPosition(position) to Bulletin and then call getAnnouncementDTO() on it at once. A list with header or footer views, or a loading row, probably returns null for those positions, so a tap there crashes. The simplest fix is to return early when the item is null. The announcement DTO itself could also be null, but I'm only covering the missing-item case the crash points to.

In the setup method that registers the ChangeNotifier, EventBus.getDefault().register(this) runs unconditionally. The comment says unregistering happens in onDestroy. If this setup runs again before onDestroy, for example when the view is recreated, EventBus throws because the subscriber is already registered. Checking isRegistered(this) first lets registration happen once, and I don't need to move the register/unregister pairing. A test should tap a null position without crashing and run setup twice without an exception.